Several Swing UI tests each carry their own private recursive walker to collect components of a given type under a panel or window. TeleMeasurementsTest, TelemechanicsStandInTest, ExtAdjustmentFrameTest and AnalogRecorderStandInTest all have one, and some also have a button-by-text lookup. The copies differ in small ways: some take an accumulator list, some return untyped components, one only finds password fields. I want one shared, typed way for tests to find components and buttons by text, so new tests stop copying the walker and the existing ones read the same way.

In this test class, `all(Container, Class<T>, List<T>)` walks `getComponents()` depth first. It adds each child that `type.isInstance` accepts into the caller's list and recurses into any child that is a `Container`. Both tests call it with `new ArrayList<>()`. The first uses it to collect JLabel texts and then looks them up by position relative to "Частота" and "Энергия активная +". The second uses it to find the "Блокировка АВР" button. TelemechanicsStandInTest has the same walker plus a `button` helper. ExtAdjustmentFrameTest and AnalogRecorderStandInTest have their own variants. That is a lot of duplicated code for one simple job.

I'll put the walker and the button lookup in a small utility class in the existing `testsupport` package, next to `DeviceStandIn` and `MessageDialogs`. The shared `all` will take only the container and the type and return a fresh list. The accumulator parameter only existed to make the recursion work, and every caller passed an empty list anyway, so dropping it is cleaner. I'll merge each level's results with `addAll` instead. The order must stay depth first, with a parent added before its children. This test depends on that: it reads the label two places after "Частота". TelemechanicsStandInTest and ExtAdjustmentFrameTest pick trees with `get(0)` and `get(1)`, so they depend on it too. `button` keeps throwing AssertionError when no button has the given text, which gives a clearer failure than a null.

Here I'll drop the private helper and the `java.awt.Component` and `Container` imports, and import the utility class instead. ArrayList and List are still used for `texts`, so those imports stay. The other test classes change the same way. ExtAdjustmentFrameTest's untyped walk becomes a JLabel or JTree query, and the password-field walker becomes `all(w, JPasswordField.class)`, since a Window is a Container. This is a refactor, so no new test is needed. The existing assertions on label order and button lookup must pass unchanged.